AiError, like many other classes in the project, calls an opaque helper, v82, for its null-parameter check and its field-by-field equality. The calls should go to the standard Kotlin runtime intrinsics instead, so the intent is readable and the behaviour is well defined.

Today AiError's constructor passes the code argument through v82.l with the label "code" before assigning any fields. Its equals method compares code, message, cpError and rawThrowable through v82.a. From the call shapes, v82.l is probably a not-null parameter check and v82.a a null-tolerant equals. Nothing in the name says so, which makes the class harder to read and to trust. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly these jobs and carry the same argument lists. I can swap them in directly and add the kotlin.jvm.internal import.

The swap needs to be applied the same way across the other classes that use these helpers. That keeps the project consistent, and v82 can be dropped once nothing calls it. A test should pin down three things. Constructing AiError with a null code throws, and the message names "code". Two errors with equal fields compare equal even when message, cpError or rawThrowable are null. A difference in any one field makes them unequal.